The live-video list fragment calls its helper libraries through short, unclear method names such as q.a, X, a0, c, and KeyboardUtils.c and f. Nobody can tell what they do from the code, and the fragment probably won't build against the published versions of those libraries. It should call the libraries' ordinary public methods instead. Behaviour must stay the same: 15dp spacing in the two-column grid, the empty view, the first page replacing the list and later pages appending, and the keyboard hiding when the search bar closes and showing when it opens.

The fragment sets up a two-column GridLayoutManager with a GridSpaceItemDecoration whose spacing comes from q.a(15.0F). It gives the VideoListAdapter an empty layout through X. On a successful response it either puts the overview entry in front of the page content or uses the content alone, and passes the result to a0. It calls X again when getTotalElements() is zero, and on later pages it passes content to c. The search toggle calls KeyboardUtils.c on the activity when closing and KeyboardUtils.f on etSearch when opening. Each name lines up with a well-known method: dp-to-px conversion in the utilcode size helper, setEmptyView, setList and addData on BaseQuickAdapter, and hideSoftInput and showSoftInput. So the fix is to call those methods by their real names. The logic around them stays as it is.

I could wrap these calls in local helpers on the adapter or in a utility class, but that adds a layer without adding clarity. Calling the library methods directly is the smallest change, and it reads the way the libraries' own documentation does. For the size helper I also change the import from the q class to SizeUtils. The arguments stay the same, including the float 15.0F and the layout ids.

Some odd names remain, and they still need a look: the smartrefresh import from the a.j package and mDatabind.refreshLayout.F(false). I don't know for certain what F maps to, so I'd rather not guess in this pass. The adapter class and the other fragments probably use the same short names too. Those need checking, because changing the library dependency alone could break them. The page-size comment and the keyword branch are untouched.

For tests, the activity test already checks that tapping btn_zhibo shows ZhiboFragment. It is worth pinning down that the first load fills the grid with the overview entry first when there is no keyword. A response with zero total elements should show the empty view, and a later page should append rather than replace. Toggling the search bar should show the soft keyboard on open, and on close it should hide it and reload page 0 with the keyword cleared.